On the doctor appearance detail screen, when a network request fails, nothing happens. The user gets no message and can't tell whether the action worked. Every failed request should show a short notice asking them to try again later, the same as other screens do.

In DoctorAppearDetailActivity, three request callbacks have empty No(Exception e) handlers. Any failure is silently swallowed, so the screen simply stays as it is. The fix is to show the message "网络异常，请稍后重试" in each of these handlers. ApproveListAdatpter gets the same message in its own empty failure callbacks, so the wording stays consistent across the app.

For the first callback I use the activity's own showToast. For the other two I use DialogUtil.getInstance().showToast(context, ...), which is the form the adapter uses. The choice between the two forms doesn't matter much as long as both display the same text. I'm leaving the exception unlogged and adding no retry logic, because that is outside this task. I still need to check that these callbacks run on the main thread, since a toast shown off it would fail. A test should force each request to fail and confirm the toast appears with exactly that text.